When the app starts, the splash screen loads the master data but nothing from the running contest. The contest screens therefore open without their ranking, new comics and my comics lists until they fetch them. The splash should load the first page of each up front, so those screens have something to show at once.

Right now SplashViewModel calls getMasterData. When the code is 0 and data is present, it calls AppApplication.applyMasterData; otherwise it puts the server message into errorMessage. Nothing fills AppApplication.contestRankings, contestNewComics or contestMyComics at this point, so the contest screens find those lists empty. I want a private suspend step that runs right after applyMasterData, inside the same coroutine and try block, so a network failure lands in the existing catch. It takes the contest id from AppApplication.contestMasterData and returns early if there is no contest. It then asks for page 1 with size 20 from getContestRankingPage, getContestNewComicsPage and getContestMyComicsPage, and copies each page's content into a fresh ArrayList.

If a page comes back with null data, its list is left as it is. I should check that loadDone still gets set after these calls. The screens probably still need a look, to make sure they read these lists before they fetch on their own. A test should clear the three lists, run the splash against a server that has a contest, and check that each list is filled. It should also check that the lists stay empty when the master data has no contest.